The Player interface has a method called setMuted, but it actually sets play-when-ready: true plays and false pauses. The name misleads every caller and reader, and comments have to explain it. Rename it to reflect what it does, and update all implementations, callers and tests.

Today VideoPlayer.setMuted forwards straight to the underlying player's setPlayWhenReady. PlayerDelegate stores the flag in its playWhenReady field, which isPlaying falls back to. AudioFocusListener, ControlClickHandler and the media session callback all call setMuted(false) to pause or setMuted(true) to play. The behaviour is correct, but the name says the opposite of what happens, so callers carry comments explaining it. The fix is to rename the interface method and each implementation (PlayerDelegate, VideoPlayer, CastVdoPlayer). Renaming keeps behaviour identical. Only the name and the explanatory comments change, and the platform view's "setPlayWhenReady" channel call finally maps to a matching name.

In this test class, the Player proxy sets the `playing` flag on the method name, so its case label must become "setPlayWhenReady". Otherwise a real play or pause would no longer update `playing` and would only be recorded as a call. The assertion on the recorded calls must also look for "setPlayWhenReady true". Other tests that call setMuted, like the fragment and delegate tests, need the same update. CastVdoPlayer's parameter is still named shouldMute, and the fragment still passes initParams.isMuted, which probably deserve a follow-up look.